The search screen's stock-item click handler still stores the signed-in user as the old user type. The account API now returns a rights-based account object instead, so this code needs updating. The news click record should still get the current user's id, or an empty id when nobody is signed in.

In onStockItemClick the activity opens the single-stock page, records history, then fetches the current user through UserApi.getCurrentUser and passes its userId to UPDataProcessor2.insertNewsClickRecord. It falls back to an empty string when the user is null. The local variable is typed as UserInfo from the user package. I'm switching to the account2 model, so the user is now a RightsInfo. The simplest fix is to retype the local and swap the import. Wrapping or converting back to UserInfo would just keep the old type alive in this file.

I still need to check that RightsInfo exposes a userId field with the same meaning and type. I also need to confirm no other spot in this activity relies on UserInfo, since I'm dropping that import. The null check and empty-id fallback stay as they are. A test should click a stock item both signed in and signed out, and assert which id reaches insertNewsClickRecord.